The template feed fragment gives the home page no way to react to scrolling, and no way to jump back to the top. The home page needs to hide its entrance while the feed list scrolls, and to return the feed to the top on demand.

TemplateFeedFragment2 keeps a scrollCallback field, typed TemplateScrollCallback, and nothing public sets it. So the home page cannot hook in. TemplateHomeFragment already implements renmera.ScrollStateListener, so I am retyping the field to ScrollStateListener. The home fragment can then pass itself in through a public setter, without an adapter or a second interface. I still need to check where the fragment fires scrollCallback, and make sure it calls methods that ScrollStateListener actually declares. The call site also needs a null check, since the setter may never be called.

For scroll-to-top, I look up rv_template_feed from getView(). When the view is gone the method does nothing, which covers calls made before onCreateView or after the view is destroyed. I call stopScroll() before smoothScrollToPosition(0), so a fling still in progress does not fight the smooth scroll. A test should check that the registered listener gets scroll events, and that calling scrollToTop with no view does not crash.